Every Robolectric test has to remember to call StartTest.freshInstall() first, or it inherits singletons, click-limiter times, a guest-session request in flight, event subscribers and the activity stack from the previous test. Tests should start from a clean state automatically, whether or not they ask.

Right now freshInstall uses reflection to null the instance fields of PreferencesHelper and UserBiz, evict RateLimiter's cache and zero its lastCallTime, clear GuestSessionRequest.isRequesting, and null EventBus.defaultInstance. Its doc comment says the activity stack is dropped as well. Robolectric gives each test a new Application, preferences and clock but keeps static fields, so any test that skips the call sees the last test's leftovers. Today every class opts in, either through a @Before setUp or as the first line of the test, and startMain calls it too. A shared base class or a JUnit rule would still be opt-in, so I would rather run the reset once per test from a common place, without any call from the tests.

The timing matters. The reset has to run before the new Application or a test touches those singletons. Otherwise a cached PreferencesHelper could still point at the previous test's preferences. That hook still needs to be checked and put in place. After that I can delete freshInstall and all its callers, the @Before methods that did nothing else (in UserBizTest, ServerUrlsTest and OuterBridgeActivityTest), and the imports that become unused. To pin this down, the existing tests should pass in any order, and a test that calls nothing should still get a fresh guest session from UserBiz.